Our Robolectric UI tests each carry their own copies of the same small helpers. That covers reading a view's text, typing into a field, waiting for or reading the latest toast, tapping a button in the latest dialog, logging in, reaching Main through the Welcome screen, and passing a finished picker's result back to the screen that opened it. The copies have already drifted in small ways, and the raw ShadowToast/ShadowDialog/receiveResult calls make the tests noisy. The shared test base should offer these steps once, and every test class, including the account tests, should use them, so each flow reads as user actions with no duplicated plumbing.

Right now the account tests reach into Robolectric directly. After a picker finishes, they call shadowOf(data).receiveResult with the picker's intent, result code and result intent. They read the toast through ShadowToast.getTextOfLatestToast() and tap the album option via ShadowDialog.getLatestDialog().findViewById(...).performClick(). To read the name on the My tab they cast a fragment view's child to TextView. LoginTest defines its own text, type, toast and login helpers, MyTest its own text, type and login helpers, and MoreTest its own text and toast helpers, and MoreTest and MyTest repeat the Welcome-to-Main walk inline. The same plumbing is copied three or four times with slightly different signatures. MyTest types through an EditText cast, for example, while LoginTest uses TextView.

I'll lift all of this into AppTest. It will have main(), logIn(Main, user) and logIn(Login, user), type and tap, and text overloads for both an Activity and a View, since the My tab and More tab are read from fragment views. It will also have a toast() that returns the latest toast text next to the existing toast(String) wait, plus tapDialog(id) and answer(caller, picker). Then AccountTest can drop its TextView, ShadowDialog and ShadowToast imports. I prefer one base class over making AccountTest borrow statics from LoginTest, because AccountTest already extends AppTest and the other suites would otherwise keep depending on each other. LoginTest's myTab, login and loggedIn can stay where they are for now. I still need to check whether AccountTest's static myTab and user() references resolve the way they do today.

The toast() getter must return the latest text without waiting. AccountTest only checks it after waitFor(data::isFinishing), so the toast has already appeared by then. answer() must keep using the picker's own intent as the request, so request codes still match. There are no new tests for this. The existing account, login, more and my tests should all still pass unchanged in behaviour: saving profile data, picking a city, the album chooser and the logged-in name shown on the My tab.